The multi-step coroutine does not build yet, so the tests that depend on it stay parked outside the test sources. Its fifth branch also finishes transitions for the wrong entries: it checks pending transitions instead of the navigator's back stack. It should compile against the navigator and entry types the project actually uses. An entry should be marked complete only once it has left the back stack and is not in the excluded set.

In branch 5, the current code reads a set of entries from the `MutableValue` in `first`. It casts `second` to `ScreenNavigator` and `third` to `EntryList`, then iterates them as `BackStackEntry`. It calls `markComplete` on any entry that is neither in `getState().pendingTransitions.current` nor in the excluded list. The creation path for this branch uses the same `ScreenNavigator`/`EntryList` casts. These names probably do not line up with what the rest of the project exposes, and that is likely why the file does not build. The check is also wrong in substance. An entry still on the back stack can drop out of the pending transitions and then be completed too early.

I am retyping both the creation path and the resume path to `NavigatorBase`, `TrackedEntries` and `StackEntry`. The constructor and the body need to agree; retyping only one would leave a cast failure at runtime. I am also checking `currentState().entries` instead of pending transitions, and the comment should say what the condition now means. I still need to confirm that a matching constructor exists for byte 5 and that `TrackedEntries` has `contains`. With this file and SuspendDispatch.kt building, the parked tests can move into the test sources. A test should pin down that an entry still on the back stack is not completed, and that one in the excluded set is skipped. Only an entry absent from both should be marked complete.